When a custom place is entered in either place picker without first choosing a country, the result carries the literal text "null" as its country name. It should come back as an empty country name instead, so callers don't store or display "null" as if it were a real country.

In both pickers, the code that hands back a custom place builds the country extra as "" + countryName. countryName stays null until a country is tapped in the list, so that concatenation turns the null into the four-letter string "null". This affects both the setCustomPlace path and the other path that returns a custom place. The comments even describe this outcome. A simpler fix would be to start countryName as an empty string. But its null state is also what the place search receives, and I don't want to change search behaviour here. So I map null to "" only where the extra is written, and pass a picked country through unchanged. The comments need updating to match.

The existing test already loops over both picker classes. It feeds in a custom place typed in degrees and minutes, with west negative, and never picks a country. I'll extend it to assert that country_name is exactly "", which pins the no-country case for both pickers.